When I save an existing client plan in the old train-plan editor, the group class attached to the plan is not kept correctly. After the update its row should still carry the class's own id and its observations, so editing exercise values does not break the class.

When the editor loads a plan's group classes, it builds each AulasGrupo from the record's fields. For the id argument it reads record.getString("id_along"), but groupClassesIds, filled right next to it, is built from record.getString("id"). So the object probably carries a wrong or empty id. On save, the class row then likely goes out without the class's real id, and the saved plan loses the link to it. I switch that argument to record.getString("id"), the same key groupClassesIds already uses, so both agree. I don't know why "id_along" was used, and I don't rename the constructor parameter or touch anything else. I should still check that the save path reads the id from AulasGrupo.

A test should open the editor on plan 2 of member 101 and raise Supino plano's load from 40 to 45, then save. It should check that no new plan is created and that the plan keeps id_planoTreino 2 and numEsquema 2. It should also check that the plan still has 6 rows and that the typePlan "5" row has id "1" and observations "Levar toalha".